A shape whose edges run past the right side of the raster rasterizes wrongly: coverage spills into the following row instead of being clipped. For example, a square spanning x 2 to 7 on a 4×4 raster should fill columns 2 and 3 of every row and nothing else.

Each edge's horizontal span is clamped, but only one-sidedly. `xa` is floored at 0 and `xb` is capped at `width`, so an edge lying wholly to the right (x = 7 on width 4) gives `xa` = 7 and `xb` = 4. It then falls into the single-cell branch with `xai` = 7, and `acc[row + 7]` lands past the row, in the next one. An edge wholly to the left (x = −3) has the mirror problem: `xb` goes negative and `xmf` becomes −3, so column 0 gets 4·d and column 1 gets −3·d. There is a further issue in that branch. The midpoint is taken from the unclamped `x` and `xnext`, so an edge from 3.5 to 7 gives `xmf` = 2.25 and a split with a negative share.

My fix clamps both ends into [0, `width`] and takes the midpoint from the clamped `xa` and `xb`. That keeps `xmf` within [0, 1]. Area from the left still collapses into column 0, and area from the right lands on the right boundary and not in the next row. Pinning `xnext` separately would not fix the midpoint. The test draws the 2-to-7 square and asserts that every row is exactly 0, 0, full, full.